The login screen's code is hard to read because several variables have names that say nothing about their purpose. The verification-code wait time is a class field called `i`. The intermediate password hash is `p1`. The instant-messaging client is `jerry`. The parsed error JSON is `obj`. A reader has to trace each one to work out what it holds, and the one-letter field is easy to confuse with a loop counter. These should have descriptive names, with no change in behaviour: the same countdown text, the same reset, the same request parameters and the same client login.

The class keeps the verification-code wait time in a field named `i`, set to 60 with a comment about the wait time. It is used in four places. The get-code path sets the button text to "重新发送(" plus the value. A background thread decrements it in a `for (; i > 0; i--)` loop and posts `RESEND_VERIFICATION_CODE` on each pass. The handler redraws the text from it. The handler also resets it to 60 on `RECEIVE_VERIFICATION_CODE`. Because the field sits next to a loop header that reads like an ordinary index, the code looks as if it iterates a local counter when it is really counting down shared state. I'll rename it `countdown` so the thread, the handler and the click path plainly refer to the same value.

The other names have the same problem on a smaller scale. In both `registNet` and `loginNet`, the first `MD5.Md5Encryp` result is called `p1`, which says nothing. I'll call it `md5`, since it is the plain digest before the "#$" prefix and "_e" suffix are added. It doesn't conflict with the class `MD5`, because Java is case-sensitive and one is a type while the other is a local. The `AVIMClient` from `AVIMClient.getInstance(userName)` is named `jerry`, which is unclear. `imClient` says what it is. In the handler's error branch, the JSON parsed from the throwable's message is `obj`. I'll rename it `object` to match the naming used nearby, where `jsonObject` already appears.

I'm not restructuring anything, for example turning the countdown into a local or moving it to a timer. That would change threading and reset behaviour, and the goal here is readability only. Each rename is a straight substitution, so every comparison, bound and string stays exactly as it is. The loop still stops at `> 0`. The early `break` on `<= 0` remains. The reset value stays 60. The hash input strings are unchanged.

The real risk with renames is scope. Before renaming the field, I need to search the whole class for `i` as a bare identifier. Any other method that declares its own local `i` is unaffected. Any method that reads the field without a local must be updated, or the code won't compile, or worse, it will silently bind to something else. I also need to confirm that no local or parameter named `countdown` already exists in the affected methods, since that would shadow the field. The same check applies to `md5` in the two network methods, to `imClient` inside the login callback, and to `object` inside the handler. In the handler's case, I need to make sure the surrounding `switch` doesn't declare another `object` in a shared block scope.

This change touches only this file, and nothing outside it should refer to these names. `i` is private, and the others are locals. Even so, a quick project-wide search for the field is cheap, in case reflection reaches for it.

To test it, I would check that the button text runs from "重新发送(60)" down one step per tick, then returns to "获取验证码" with clicking enabled, and that a second request starts again from 60. For the network calls, the password sent for a fixed input should be identical before and after. The IM client should still open with the stored user name. The error toast should still show the `detail` string when `status` is positive.